The register use cases still import the RSA encryptor and the `toRegisterLoginSuccess` mapper from the old `app.core.base` packages. Those packages are being consolidated into `app.common.result` and `app.mappers`. `RegisterUseCase` must build against the new locations and behave exactly as before.

Today `RegisterUseCase` imports `EncriptRsa` from `app.core.base.common.result` and the mapper from `app.core.base.mapper`. It builds the encryptor with `EncriptRsa(0, publicKey = params.publicKey)`. The encryptor now lives in `app.common.result` as `RsaCipher`, and the mapper lives in `app.mappers`. To keep the body untouched, I import `RsaCipher as EncriptRsa` instead of renaming every use. The sibling use cases `IsPhoneInUseUseCase`, `SendEmailCodeUseCase` and `IsEmailInUseUseCase` get the same treatment, so the register package stays consistent.

I pass the key positionally, because a named `publicKey =` argument would break if `RsaCipher` names its second parameter differently. I still need to check that its second parameter accepts the nullable key. The encryption rules stay as they are. Username, password, phone and prefix are encrypted. Code, id, the consent flags and tyc go in plain. A null encryption result is sent as an empty string and the request still goes out. A test should pin down that null-to-empty fallback and which fields are encrypted.